When a trash ("corbeille") payload omits fields, decoding a Corbeille gives poor defaults: a missing retention period comes out as 0 days, and a missing element list stays null. Absent fields should fall back to a 30‑day retention and an empty list, so callers always get usable values.

Today the deserializer in CorbeilleSerializer starts field0 and field1 at 0 and field2 at null. It tracks which indices it reads in bitMask0 and hands that mask to the Corbeille constructor together with the raw values. When retenuJours is absent, the object ends up with a retention of 0 days. When elements is absent, the list is whatever that mask-taking constructor does with null, which is unclear. I want absent values settled right here. So field1 starts at 30, and field2 falls back to emptyList() if it is still null after reading. Then I call the plain constructor with total, retenuJours and elements, and no bitMask0.

That drops the bitMask0 argument, so I still need to check that Corbeille has a constructor taking only those three named parameters and a non-null elements list. bitMask0 is still set during reading but no longer leaves the function, so I adjust the comment. total staying 0 when absent seems fine. Tests should decode input missing retenuJours and expect 30, decode input missing elements and expect an empty list, and confirm that explicit values, including 0, still come through unchanged.